The global flag that switches config, asset and string downloads to the mirror hosts is read everywhere under the opaque name `d_2.s`. Nobody can tell what it does without tracing it. It should have a name that says it selects the mirror host, so call sites can be read and reviewed.

Right now the sticker sync task picks its `china` and `global` config URLs from `com.google.android.play.core.appupdate.d_2.s`. When that flag is true, both URLs point to the same mirror file. Many other places branch on the same boolean in the same way: the poster, splicing and free config parsers, both download works, the application's strings base URL, and every `StringStore.wrap` call. The trouble is only the name. `d_2.s` says nothing, so the comments have to explain it.

I'm going to rename the holder and the field, to `AppGlobals.useMirrorHost`, rather than wrap it in a getter or add a local alias. A rename changes no behaviour, and it updates every reference in one pass. Imports, fully qualified uses and the comments that name the flag all have to follow. The writer of the flag probably needs a look too. No branch logic or URL changes. The only check needed is that the project compiles and that no reference to the old name is left.